The map click listener and the location-lookup continuation classes use clumsy parameter names like paramUserLocationActivity, paramLatLng, pLatLng, pTask and paramTask. These make the small classes harder to read and inconsistent with the field names. Give them plain, descriptive names without changing behaviour.

In MapClickListener, the constructor takes paramUserLocationActivity and stores it in the activity field. onMapClick takes pLatLng, skips a null point, and otherwise builds a PathLatLng from latitude then longitude and passes it to UserLocationActivity.saveAndDisplayLocation. The prefixes add nothing. The chain classes have the same pattern: LocationLookupCallable, ExtractAddressContinuation, DisplayLocationContinuation, UpdateLocationContinuation and LocationResultContinuation. So I rename parameters to match their fields, activity and location, and rename callback arguments to latLng and task.

I keep the this. prefix so the constructor assignments still hit the fields. In DisplayLocationContinuation, the local named activity already exists inside then. It only clashes with the field, not with a parameter, so it still compiles. I leave local names like localObject1 alone for now, since they are a separate cleanup. Behaviour should not change at all. The existing flow still needs to work: a click saves and shows the point, and a null click is ignored.